The class that manages click URLs is named AdFactory, which misleads readers into thinking it builds ads. Its name should say what it does, and its test should refer to it by that name, so code and tests read consistently and callers aren't confused.

Today AdFactory is a singleton-style holder. getInstance builds a new object under the lock when instance is null. setActiveMode clears the instance under that lock, so the next getInstance creates a fresh one. Each construction registers itself with the Registry. The test ClickUrlsManagerTest already carries the right name, but it calls AdFactory and has to explain the mismatch in its Javadoc. The fix is a plain rename of the class, its static field's type, constructor, return types and comments to ClickUrlsManager. It does not change behaviour, and a new wrapper or alias would keep the confusing name alive.

The test needs to switch to ClickUrlsManager and drop the parenthetical. It should still pin down the same contract: two getInstance calls return the same object until setActiveMode(true), after which a different one comes back. Any other references to AdFactory elsewhere in the project probably need updating too, which I still need to check.